The MixinTest class in the mixin test suite still carries a test for the Red Soul kill bonus. That test gives the player the effect, kills a weakened zombie, and expects the effect's duration to grow through an accessor. The test no longer belongs in this class and should be dropped. The rest of the mixin tests should keep passing, and no imports should be left unused.

MixinTest includes redSoulKillBonusLengthensTheEffectThroughTheAccessor. It gives GAME.player a MobEffectInstance of ModMobEffects.RED_SOUL for 100 ticks, summons a zombie, and sets its health to 1.0F. It then attacks through TestGame.run, asserts the zombie is dead, and expects the effect duration to read 140. Only this test uses ModMobEffects and MobEffectInstance, so removing it leaves those two imports unused and they go too. The reason to drop this check from the mixin tests is probably that the Red Soul kill-bonus behaviour, or the accessor it goes through, is changing or has been removed. Whether that behaviour is still tested anywhere else needs a look. I'm not planning to rewrite the assertion to a new duration, because I can't know from here what the right number would be.

The neighbouring fire-hit test needs to stay as it is. Its check that health drops by more than 4 and that fire ticks are above zero should be untouched, so I'll cut only that test's closing brace and body cleanly. Everything else still in use should compile: LivingEntity, summon, TestGame and GAME are used by other tests, as far as I can tell. I should still confirm nothing else referenced the removed imports.